The reactive calls in the alerts view model (loading all alerts and deleting one) go through single-letter methods such as c, b and a. Because a alone stands for several different steps, nobody can tell by reading which call sets the background thread, which moves results to the UI thread, which transforms the response and which subscribes. The chains should read with the standard Rx operator names so they can be reviewed and maintained, and their behaviour should stay exactly as it is.

Both chains in this view model have the same shape. compositeDisposable.c(...) wraps a request from dataManager, then .b(schedulerProvider.io()), .a(schedulerProvider.ui()), and one or more further .a(...) calls. In the alerts chain, a is used three ways: with a scheduler, with an rn3 function that returns pm3.b(it.result!!.alertList), and with qn3 consumers. From the argument types the mapping is clear enough. c adds to the disposable container. b with the io scheduler is subscribeOn. a with the ui scheduler is observeOn. a with the rn3 function that returns a pm3 is flatMap, and pm3.b wrapping a single list is just. a with the qn3 success and error consumers is subscribe.

I am only renaming these calls, not restructuring anything. The rn3, qn3 and pm3 type names are unclear, but I leave them alone because renaming them is a separate step. The schedulers, the callback bodies and the comments about swallowed navigator exceptions and null results clearing only the loading state all stay as they are. The same rename runs through the order book, positions and pay-in classes, and some of those also pick up changed data manager method names, so the whole set has to compile together. A test should use trampoline schedulers and check three things: the alert list reaches the navigator through the flatMap, loading is cleared on success and on error, and deleteAlert still clears loading.